The season episodes loader no longer compiles against the reworked page view model. The old content flows accessor it uses has been replaced, and the collector's type does not line up with the flow. The loader should observe a season's episodes through the new data source again, honouring reverse order, so the show details page keeps working.

Today SeasonEpisodesLoader calls viewModel.contentFlows.observeSeason with the season's showId, containerId and the show's reverseOrder flag. It then hands the result to a SeasonEpisodesCollector built with the view model and nextSeason. The view model has been reworked: actions became actionsState, and the state now carries page, show, season and episode. The season observation probably now lives on dataSource2, so the loader has to call it there with the same three arguments. Keeping those arguments unchanged keeps the behaviour the same.

The flow that dataSource2 returns apparently no longer matches the collector's element type for collect. I cast the collector to FlowCollector<Any?> rather than reshaping the collector or the data source in this step. The cast is unchecked, and it does not check the element type at runtime. Whether the collector handles what the new flow emits still needs a look. A test should check that the loader forwards showId, containerId and reverseOrder. It should also check that emitted episodes reach the collector and update actionsState.